The set of integers that `SelectMarkModel` and `MarkGroup` expose is named as if it held selected mark ids. In fact it holds the row positions in the mark list where letter or country group headers sit, as filled from the server's letter group indexes. The misleading name shows up in the model, the adapter and the tests, so readers may treat those rows as user selections or as mark ids. Rename the accessor, setter and field so the name says what the set holds. Behaviour, caching and parceling must not change.

`MarkGroup` keeps a `HashSet<Integer> markIds` with `getMarkIds`/`setMarkIds`. `SelectMarkModel` fills it from `response.getLetterGroupIndexes()` and exposes it as `getSelectedIds()`. `MarkListAdapter` passes that set to `setItems` next to the marks, and the tests treat a position as a header when `getSelectedIds().contains(i)`. Those header rows have a null code. So the set is a set of list positions for group headers, not ids and not selections. The names `markIds` and `getSelectedIds` say otherwise. In `readFrom`, the local variables for a mark's last two ints are named `position` and `transits`, which is also unclear.

I will rename the field and its accessors in `MarkGroup` to `groupIndexes`, `getGroupIndexes` and `setGroupIndexes`, and rename `SelectMarkModel.getSelectedIds` to `getGroupIndexes`. Then I update the callers in `MarkListAdapter`, in the response handling in `SelectMarkModel`, and in the tests. I considered a name like `headerPositions`, but `groupIndexes` matches the server's `getLetterGroupIndexes`, and that keeps the link to where the data comes from. While I am in `MarkGroup`, I will make the constructor parameter `key` with `this.key`, and rename the `readFrom` locals to `offerCount` and `id`. I expect those to match the `Mark` constructor's parameter order, but that still needs a check. The comment about the fresh set should use the new name too. Other callers of the old method names elsewhere in the project still need a search.

Edge cases are limited to keeping the serialized format the same. The write order in `writeTo` and `writeToParcel`, and the read order in `readFrom` and the creator, must stay as they are: the count comes first, then each int. That way existing cache files and parcels still load. The tests should show that the renamed accessor gives the same header set after a network load, after a reload from the cache file, and after a parcel round-trip. That includes the existing check that `{1, 3, 7, 11, 13}` are header rows with null codes.